The order-screen binding classes (customer order place, the new-order variant, the customer widget, the order history widget and others) recognise variables and observable properties by bare integers: 30 for order, 44 for reference, 0 for the whole object, and 18, 19, 43, 29, 28, 52, 53 and 1 for individual fields. These numbers are only correct by coincidence. When the set of bindable names changes and the ids are renumbered, these classes silently update the wrong views or stop reacting. They should be tied to the named binding ids, so renumbering cannot break them.

Right now FragmentCustomerOrderPlaceBinding routes setVariable through a switch on raw numbers. Id 30 calls setOrder. Id 44 is accepted but does nothing. Anything else returns false. setOrder marks bit 0x4 and then calls notifyPropertyChanged(30). The per-object change handlers do the same kind of thing. Field 0 marks the whole object dirty: 0x1 for the From city, 0x2 for Reference, 0x4 for Order, 0x8 for the product, 0x10 for Shipment and 0x20 for the To city. The specific ids set narrower bits. Address (1) sets 0x40 on the From city and 0x4000 on the To city. Order's 18, 19, 43 and 29 set 0x80, 0x100, 0x200 and 0x400. The product's 28, 52 and 53 set 0x800, 0x1000 and 0x2000.

The problem is where those numbers come from. Binding ids are assigned from the full set of bindable names, so they depend on what else in the project is bindable. If someone adds or removes a bindable property, every id after it alphabetically probably shifts. These switches then compare against stale values. The likely result is a dateFrom change flagging the price bit, or setVariable no longer recognising order at all, and nothing fails at compile time.

The fix is to reference the project's BR constants (BR.order, BR.reference, BR._all, BR.address, BR.dateFrom, BR.dateTo, BR.price, BR.notes, BR.name, BR.value, BR.weight) wherever a literal id appears, in setVariable, in notifyPropertyChanged and in every case label. I considered defining local named constants in each binding class. That would read better but still hard-code the numbers, so it drifts just the same. BR is the one place the ids are actually defined. Its fields are static final ints, so they are valid case labels, and that needs nothing beyond importing kz.welrovik.fura.BR. A side benefit is that if two names ever resolved to the same value in one switch, the compiler would reject the duplicate label instead of letting one case shadow the other.

Behaviour must stay identical apart from where the ids come from. Each case keeps its existing dirty-flag bit. The reference case in setVariable remains a no-op that still reports the variable as set. The default branches keep returning false. The inline comments still cite the old numbers (30, 18, 19, 43, 29, 28, 52, 53). They remain accurate as a description of the current values but are worth a look so they don't mislead after a renumbering. The order of cases differs between classes; for example, notes comes before price in some. That doesn't matter, because each label maps to its own bit.

The same pattern exists in FragmentCustomerOrderPlaceNewBinding, CustomerWidgetBinding and OrderCustomerHistoryWidgetBinding, and probably in further binding classes. Each needs the import and the same substitutions, so no raw id survives anywhere. The history widget maps dateFrom to 0x10 rather than 0x80, so I keep each class's own bits and only swap the labels. I still need to check whether any caller elsewhere calls setVariable or notifyPropertyChanged with a literal.

A test should check the mapping, not the numbers. setVariable(BR.order, order) should return true and make getOrder return that order. setVariable(BR.reference, x) should return true. An unrelated id should return false. For each observable model, firing a property change with BR.dateFrom, BR.dateTo, BR.price, BR.notes, BR.name, BR.value, BR.weight or BR.address should cause a rebind that updates only the matching view. BR._all should refresh the whole object's views.